Several Robolectric test classes each repeat the same steps: open the receive screen for a device, then let the service start. Some also repeat how a serial link for a device is built. This boilerplate is copied across tests, and it should live in one shared place so the tests stay short and consistent.

In UwisTest, connect() gets a controller from TestHost.serviceFor(), builds ReceiveActivity with Robolectric.buildActivity and a "device" extra, and then calls withIntent on the next started service followed by startCommand(0, 1). ConnectionUpkeepTest and ReceiveActivityTest use the same three-step sequence. Those two also build an RFCOMM socket with the serial UUID and set mDevice through ReflectionHelpers. The order matters: serviceFor() binds the service first, then the activity asks Android to start it, and only after that does the test pick up nextStartedService. If the copies drift apart, that ordering could break in one test and not the others.

I'm putting this into TestHost, which already describes itself as "what the phone and its user do". It gets a receive(device) helper that returns the activity paired with the service controller, because ConnectionUpkeepTest needs the controller and the others ignore it. It also gets socketOf(device). UwisTest then only destructures the activity, and its Robolectric import goes away. In the other tests, the now-unused imports (Robolectric, ReflectionHelpers, UUID) need to come out. Behaviour should not change, so the existing tests, which should still pass as before, are the check.